The event-parameter singleton is reached under inconsistent names. Some call sites, such as the stage hot-spot setup, use EventParameter.INSTANCE, while others, such as the stage-type descriptions and several quest events, use EventParameter.current. The other singletons, like GameContext.instance, use a lowercase `instance`. Readers have to wonder whether these are different objects. Any global rename also has to chase two spellings. Every caller should reach the save-state parameters through one name that follows the `instance` convention, and game behaviour must not change at all.

The hot-spot builder in StageHotSpots decides which spots to register by reading quest state from EventParameter.INSTANCE. The checks are:
- quest 2 started and at step 1 or later for the door that gets Event102A;
- quest 2 started and at exactly step 6 for the EventQuest00303 button;
- quest 80 at step 7, with no isStarted guard, for EventQuest00301;
- quest 3 started and at step 0 for EventQuest00401;
- quest 4 started and at step 0 for EventQuest00501;
- quest 0 not at step 7 for positioning the wandering actor at (622, 480) with wander 40;
- the isCITADELUnlocked flag for the door-versus-talk spot.

Alongside these, the same file already writes GameContext.instance.hotSpots, so two naming styles for singletons sit side by side in one expression.

Elsewhere the same parameter object is reached as EventParameter.current. That happens in StageType's description, name and summary helpers, in RocketQuestStage, in EventQuest00408 and EventQuest00409, and in PellaLorTwins. The EventQuest00120 and EventQuest00201 events use INSTANCE. EventQuest00201 also reads StageParameter.INSTANCE. Whether INSTANCE and current are currently two fields pointing at the same object or one is an alias still needs a look. Either way, the split is the problem. It makes the code read as if there were two parameter objects, and it means any search for who touches save state has to cover both spellings.

I want a single lowercase `instance` accessor, matching GameContext.instance. The alternative the code suggests is keeping one of the existing names and dropping the other. Picking INSTANCE would fight the convention GameContext already sets. Picking `current` would be the odd one out against every other singleton. Keeping both as aliases would preserve exactly the confusion I'm removing. So every reference in this file moves to EventParameter.instance, and the other files move in step. StageParameter gets the same treatment, since EventQuest00201 mixes it into the same file.

This has to be a pure rename. Every condition keeps its exact comparison: `>= 1` for quest 2 at the door, `== 6` for the button, and `== 0` for quests 3 and 4. Quest 0 keeps its `!= 7` check. Quest 80 still has no isStarted guard. That missing guard is an inconsistency the comments point out, but changing it belongs in a separate, deliberate decision, not a naming cleanup. The HIDEOUT branch in StageType still null-checks the parameter object, and the CAVE_CLEARING branch still does not. Only the name changes, and the comment that mentions the field name is updated so it stays accurate.

Beyond the files I'm touching, the field declaration itself and wherever it gets assigned on save load or reset need updating. So does every other reader across the project. The compiler will catch any stale reference once the old names are gone, which is the main reason not to leave a deprecated alias lying around. I also need to check for reflection or serialization that might key on the field name. If the parameter object is persisted by field name, renaming could affect save compatibility, so that deserves a deliberate look.

For verification, the build succeeding with the old names gone is the first check. Beyond that, a test should pin down hot-spot selection for the stage built here across quest states:
- quest 2 not started versus at step 1 versus at step 6;
- quest 3 and quest 4 at step 0 versus later;
- quest 80 at step 7;
- the citadel flag on and off.

In each case, the same event class names and coordinates should be registered as before. A save round-trip test would confirm that loading still populates the renamed singleton.